In the playlist manager service, the broadcast intents sent when a playlist finishes loading, fails to load, or finishes expanding are all held in local variables called `intent1`. The name says nothing about what the intent is for. In the expansion block it is also easy to confuse with the service's incoming intent. I want these locals renamed so each one describes its role: the loaded/not-loaded notification and the expanded notification. This makes the broadcast code easier to read and review. Behaviour must stay exactly the same: same actions, categories, extras, ordering, and timing of `setCurrentPlaylist`.

The loading path builds a fresh `Intent` after the playlist is read, in two branches. When `ok` is true and `playlist` is non-null, it sets action `ACTION_PLAYLIST_LOADED` with `CATEGORY_DEFAULT`. It then calls `setCurrentPlaylist(playlist)` before adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sending through `broadcastManager`. Otherwise it sends `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. The expansion path does the same thing with `ACTION_PLAYLIST_EXPANDED`. It calls `setCurrentPlaylist(expandedPlaylist)` before attaching `EXTRA_PLAYLIST_ID` and sending. Every one of these locals is named `intent1`.

Nothing is broken. The problem is readability. `intent1` reads like an auto-generated name that exists only to avoid clashing with the handler's own intent. That invites mistakes, such as putting an extra on the wrong intent. I'll call the load-result intent `playlistIntent` in both branches. Each branch declares its own variable in its own block, so reusing one name is fine and keeps the branches parallel. I'll call the expansion intent `expandedBroadcastIntent`. That says what it carries and also separates it from whatever intent the service is handling.

I thought about pulling the repeated new-Intent, setAction, addCategory sequence into a small helper that builds the broadcast intent. The code practically suggests it. I'm holding back for now. The loaded and expanded sites interleave `setCurrentPlaylist` between building the intent and sending it, and the comments stress that the ordering matters so receivers calling `getCurrentPlaylist` see the new playlist. A helper would either hide that ordering or need awkward parameters. A pure rename carries no risk of reordering.

For edge cases, the names must not shadow or collide with other locals in the same scopes. The `else` branch and the `if` branch are separate blocks, so the duplicate name compiles. I still need to check that no outer variable is already called `playlistIntent` or `expandedBroadcastIntent`. I must also rename every use, including every `putExtra` and the `sendBroadcast` argument. Leaving one `intent1` behind would fail to compile, which at least makes the mistake visible. The `saveAfterExpanding` logic that follows, the `setStatus(PlaylistStatus.EXPANDED)` call, and `AudioService.onPlaylistExpanded` stay exactly as they are. Nothing outside this file refers to these locals.

Since behaviour shouldn't change, any existing tests around the loaded, not-loaded and expanded broadcasts should pass untouched. If I add coverage, it should check three things. Each broadcast carries the expected action, category and extras. The current playlist has already been updated when a receiver gets `ACTION_PLAYLIST_LOADED` or `ACTION_PLAYLIST_EXPANDED`. The not-loaded broadcast includes the status name alongside the filename.